The feedback screen calls the action bar and fragment transaction through cryptic single-letter methods and an unclear imported type (v_2), so nobody can tell what it does. It should read in the standard AndroidX vocabulary, matching the other activities being cleaned up, with no change in behaviour.

In onCreate, FeedbackActivity calls s(true) on the support action bar. It then gets a v_2 from getSupportFragmentManager().m(), calls p(R.id.container, aweb) on it and then h(). Elsewhere, m() becomes beginTransaction(), h() becomes commit(), and the three-argument q(...) becomes replace(container, fragment, tag). BookHistoryActivity's two-argument p(...) on the same transaction becomes replace(...). So here p is the two-argument replace, s(true) is setDisplayHomeAsUpEnabled(true), and v_2 is androidx.fragment.app.FragmentTransaction.

I am renaming to the real AndroidX API, not wrapping the odd names in helpers. It should be one-for-one, so the web fragment still replaces whatever is in R.id.container, and the up button still shows. I leave the null check on getSupportActionBar() as it is. The STATS_URL path and onMineClick stay untouched. The other activities that use the same mapping change alongside this one. A test should check that the list fragment ends up in the container and that home-as-up is enabled.